The FTP download task's separate failure handling is to be taken out, so that a download again runs one path and ends with the "Download complete" notification. Its "Download failed" reporting goes with it. Once that is gone, the test that expects "Download failed" for a remote file that disappeared cannot pass and has to go. The test class should not keep state or imports that only that test used.

Today `FtpDownloadTask` guards each step. If `retrieveFileStream` returns null, it disconnects the client and calls `reportFailure`. If the local `FileOutputStream` cannot be opened, it closes `remote1` and reports failure. Any `IOException` while reading or writing sets a `failed` flag, which also ends in `reportFailure`. That helper sets the title to the file name, the text to "Download failed", and clears the progress bar. I am taking all of this out. The stream is wrapped straight into `FtpInputStream`, and the run finishes only by setting "Download complete" with `setProgress(0, 0, false)`. Because `FtpInputStream` is now built from whatever `retrieveFileStream` returns, and the local stream is no longer null-checked before the copy loop, I'm noting that those two cases lose their dedicated handling and will need a look later.

On the test side, `missingRemoteFileReportsFailedDownload` deletes `notes.txt` from the server home and waits for "Download failed", and that outcome no longer exists. I delete that test. `home` was a field only so that test could reach the folder, so it becomes a local in `setUp`, which still writes `notes.txt` and the `music` folder. `assertFalse` has no other use and its import goes. The remaining download test still pins the happy path: "Download complete" on the notification keyed by `notes.hashCode()`, and a local file of 1500 bytes.